The colour picker's lower bar and its slider are called the "hue" bar in the code, and the value they control is called "brightness". Neither is right: the bar keeps the picked hue and saturation and changes only HSL lightness, falling from 1 on the left to near 0 on the right. The comments already say lightness, so the names and the comments disagree. This makes the class hard to follow, and a caller of the public slider method could easily expect it to change hue. I want the names to say what the bar and value really are, with behaviour left exactly as it is.

The picker has a saturation/value area. Below it is a 32-pixel-high bar with a slider actor under that. Picking in the area sets pickedColor from satValPixmap, resets the `brightness` field to 0.5f and redraws the bar with `renderHueBar`. That method converts pickedColor to HSL and fills each column with the same hue and saturation. The lightness for each column is (size - i) / size, and a dashed marker goes in column size - (int)(brightness * size). Dragging or touching the bar or the slider calls the public `setHueFromSlider`. It clamps x and sets brightness to ((size - sliderPos) + 2) / size. `updatePreview` then builds currentColor with hslToColor(h, s, brightness). Nothing in this path ever changes hue.

So the problem is only naming, but it misleads. "Hue" names the wrong component. "Brightness" suggests HSV value, while the number feeds the L of HSL. The javadoc on the bar renderer and the comments in the slider code already say lightness, and the identifiers around them say something else. Someone reading `setHueFromSlider` from outside would reasonably think it rotates the hue.

I'll rename throughout. `brightness` becomes `lightness`. `hueCursorPos` becomes `lightnessCursorPos`. `hueMap` and `hueTexture` become `lightnessMap` and `lightnessTexture`. The local `huePickerImage` becomes `lightnessBarImage`. `renderHueBar` becomes `renderLightnessBar`, and its parameter becomes `lightness`. The public `setHueFromSlider` becomes `setLightnessFromSlider`, and the "draw hue triangle" comment in the draw code is updated to match. I considered keeping the identifiers and only adding comments, but the comments are already correct and the code still reads wrong, so that adds nothing. I also considered "value" or "brightness" in the HSV sense. That would describe something the code does not compute, because every conversion goes through ColorMath's HSL functions.

`setHueFromSlider` is public, so renaming it breaks any outside caller. Before I finish I need to search the project for uses of it. If anything outside this class calls it, that caller must move to the new name, or I keep a thin deprecated delegate for a while. Inside the class, every call site of the slider setter and the bar renderer must change together. That covers the saturation/value drag and touch listeners, the two listeners on the bar image, the two on the slider actor, the column setter and the initial render after pack. The constructor builds an `hsl` array with hsl[2] = 1f near the listener setup. It looks unused, but it is unrelated to this rename, so I'll leave it alone.

None of the arithmetic changes. The marker column for lightness 0.5 is still size/2, and lightness 0 still puts the marker at column size, which is past the last column, so none is drawn. The slider mapping keeps its +2 offset, so x = 0 still gives a value slightly above 1 and x = size gives 2/size. The reset to 0.5f happens in the same places as before. The edge cases are exactly the ones that already exist.

A test should pin down that behaviour stays the same. Calling `setLightnessFromSlider` at x = 0, at x = size and at a middle value should give the same lightness and preview colour as the old method did. After picking a colour, the bar should have the expected dashed column and per-column HSL lightness. The listener should still get currentColor built from the picked hue and saturation at the slider's lightness. A compile check over the whole project will also show any caller left on the old method name.